When a BOBJ DI job fails and its error log cannot be retrieved, the code throws a bare NullPointerException and the collected error message is lost. The failure should instead be reported as a normal task or job failure carrying that message, so callers can handle it consistently.

Right now the failure branch tries to fetch the error log through jobServer.getLog. If an ActaException occurs, it appends "Error while retrieving the error log" to errorMessage and leaves log null. The else branch for a null log then throws NullPointerException("log"), which discards errorMessage. The existing comment even says so. Callers probably catch the failure exceptions to report DI problems, and an NPE slips past them and looks like a bug in our own code.

The branch that has a log already chooses between BobjDiTaskFailureException and BobjDiFailureException based on t. I'll apply the same split in the null-log case, with the same "Failure executing SAP Business Objects DI Task\n" prefix plus errorMessage. That keeps the two paths consistent, so a caller doesn't care whether the log was readable. I'll also reword the comment to match the new behaviour. A test should mock getLog to throw ActaException and check two things: t == 1 yields the task exception and another value yields the general one, and in both cases the message includes the retrieval error text.